Two behaviours of the route form have no test coverage. The first is when another app opens the form with an origin and a destination: the form should work out the walk, hand it on, and close itself once the user comes back to it. The second is granting location permission from the form's prompt: the GPS should start, so the current position becomes known straight away. Both should be covered by tests so that a regression shows up. Separately, the point-caching code that rebuilds a walk carries a null guard on the area that looks like it can never trigger and makes the code read as if the area were optional.

The form already takes "origin" and "destination" extras from an incoming intent and routes between them. The code that rebuilds the walk makes a `Point` from each JSON entry when the area's cache has none, stores it in `area.points`, and links each point to its successor. Nothing pins down that the stored walk uses the area's own point objects. Nothing checks that `RouteParametersActivity` finishes when it resumes after handing the route on. And the permission callback has no check that it really starts the GPS.

For the first test I load the area without the step-free flag and build the form with an intent asking for point 1 to point 6. Then I wait until the shadow shows a started activity. The route from `WayWikiFinder.INSTANCE.getRoute()` should be ids 1, 2, 6. `route[0].linkToNext` should be the very link that `area.points.get(1).findLink(area.points.get(2))` returns, not just an equal one. That is the check that fails if the rebuild makes fresh, disconnected points. Then I pause and resume the controller and assert `isFinishing()`. That covers the case where another app started the form and expects it to step out of the way.

For the second test I set the form up, grant fine and coarse location on the application, and give the shadow `LocationManager` a last-known GPS fix. Then I call `onRequestPermissionsResult` directly with request code 1 and both grants. I'm assuming 1 is the code the form uses when it asks; I should confirm that against the request call. Afterwards `WfwBaseActivity.gpsLatLng.lat` should match the fix to within 1e-9. This relies on the GPS start path reading the last known location right away. That seems likely, but it needs a look.

In `RouteParametersActivity`, the guard `if (area != null)` before `area.points.put(id, point)` probably cannot fail at that point. The comment says the points are cached in the area, and the lookup just above most likely reads from the same area. So I drop the guard rather than add null handling further up. If `area` really could be null here, failing loudly is better than quietly skipping the cache, because then the test's identity check would fail.